The code is littered with redundant casts. The visitor's visit methods wrap a plain false in a (Boolean) cast, and other places cast values that are already the right type. Compilers and IDEs flag these as warnings that bury real ones. The casts should go, with behaviour unchanged.

Each visit overload in this IDifferenceVisitor/IPossibleMatch implementation (string, integer, integer pair, string collection, unlocated, unlocated string collection, MT and heading differences) returns (Boolean) false from a method declared to return Object. The cast adds nothing. Returning the literal false into an Object return type autoboxes to Boolean anyway, so callers that test the result as a Boolean get exactly what they got before. I'll drop the cast in every overload and keep the return type and the value as they are. I won't switch to Boolean.FALSE, because that is a style change beyond removing noise.

The same cleanup applies elsewhere. In DifferenceIO, fromXML's result is cast to IDifference before it is returned, and ViewPageBuilder casts iterator.next() to String. Both look redundant, which probably means fromXML already returns that type and the iterators are generic. If the warnings clear and the build compiles, that confirms it. No new test is needed. Existing tests that check these visitors return false should still pass.